The record-request callback shows its status messages through hard-coded integer resource IDs. These break silently whenever the string resources are rebuilt or reordered, so the wrong text can appear. The messages should be tied to the named string resources they mean.

The response handler in MapFragment$33 already marks the record button with R.id.imageButton_recored, so R resolves here. The progress messages, though, are raw numbers: 2131427481 on success, and on failure 2131427596 or 2131427367 followed by 2131427483. Those values only hold for one generated R class. Any change to the strings resources can shift them, and the compiler would not catch it. I am mapping them to R.string.tips_recoreding, tips_device_no_online, tips_data_operation_fail and tips_recored_fail. These are the same names I use for the same numbers in the sibling handlers such as MapFragment$31, so the texts stay consistent across the fragment.

The control flow does not change. Success still sets the tag and animates the progress text. A result of "1" shows the offline message. Any other failure shows the data-operation message. Both failure paths then show the record-failed text after 1000 ms. The other MapFragment helpers need the same treatment, plus an R import where one is missing. A test should check the texts and the delay on each of the three paths.